On the new-client screen, the import-from-contacts button asks for contact permissions and warms up the contact reader through project-specific helpers. It should use the standard AndroidX permission request and the app's shared device-contact loader, so permission results and contact data reach the same places as elsewhere. The flow users see must stay unchanged.

Today, when the contact button is clicked, the listener checks `PermissionUtils.hasPermissions` for the contact permissions. If they are missing, it calls `PermissionRequester.requestPermissions` with request code 66 and returns without opening the picker. Otherwise it touches `ContactPicker.getInstance()`, discards the result, builds an ACTION_PICK intent on `ContactsContract.Contacts.CONTENT_URI`, and starts it with request code 1 only if some app handles it. I want `ActivityCompat.requestPermissions` so the result reaches the activity's standard `onRequestPermissionsResult` path, in line with the barcode scanner now using library APIs directly. The instance call should go to `DeviceContentLoader.getInstance()`, the loader that fills `Contact`, `ContactList` and `ImEntry`.

I keep code 66, the early return, the discarded `getInstance()` call (probably only there to initialise the singleton) and request code 1 exactly as they are. I still need to check that whatever consumed results through the old requester or picker now reads them from the activity callbacks. A test should pin three cases. Without permission, code 66 is requested and no intent starts. With permission and a resolvable picker, the intent starts with code 1. With no handler, nothing happens.